ContentDescriptor's equality check is broken. It looks only at the other object's fields and treats any set value as a mismatch. Two descriptors with the same title and campaign compare unequal, while a fully populated descriptor can compare equal to an empty one, so equality is not even symmetric. toString has the same flaw: it prints null or false for every field whatever the real values. This breaks collections, de-duplication and log output. Equality should depend on the descriptor's actual field values, and toString should show them.

Right now equals does the usual null and exact-class checks, then walks the other descriptor's fields. It returns false as soon as any reference field is non-null or either of combineTitleDescription or notifyUser is true. The current instance's own fields are never read. So equals only returns true when the other object is entirely empty, and a.equals(b) and b.equals(a) can disagree. toString likewise concatenates literal null and false in place of each field, so every descriptor prints the same text.

The fix is to compare each field of this against the same field of other. For the reference fields I'll use Objects.equals, which handles null on either side without hand-written null branches: title, description, delayInSeconds, contentUrl, expires, frequencyLimitInHours, iconUrl, lastTriggerTime, campaignId, uuid and renderWebView. The two primitive booleans get a plain != comparison. That needs a java.util.Objects import. I keep the existing identity, null and getClass checks as they are. In toString I put in the real field values for everything the string names except contentAttributes.

The string also has a contentAttributes entry, and equals has no check for that name. I'm not touching either, and both still need a separate look. The hashCode method sits between equals and toString and is not part of this edit. It should be checked to confirm it agrees with the new equals, because equal objects with different hashes would break hash-based collections. The class comment says no serialVersionUID is declared, so changing fields would change the serialized form. This edit only touches method bodies and adds an import, so it adds, removes or retypes no field, and the serialized form should stay the same.

Tests should cover several cases. Two descriptors built with identical values must be equal in both directions. Changing any single field, including each boolean, must make them unequal. A populated descriptor must not equal an empty one in either direction. Null-versus-null and null-versus-value pairs must behave correctly for the reference fields. toString output should contain the actual title and other set values rather than null.